The Glide option helpers in ImageLoader2 call single-letter methods (a, b, g) on RequestOptions that are unclear and may not exist on the Glide version in use. Size-override and no-cache options need to request the intended Glide behaviour through its public API.

Right now overrideOptions chains a(width) and b(height) on a fresh RequestOptions, and optionsNoCache appends g() to that result. It is unclear what those single-letter calls resolve to, so there is no assurance they set the target size or turn caching off. I'll replace the pair with override(width, height), which sets both dimensions in one call. For optionsNoCache, "no cache" should mean both layers, so I chain skipMemoryCache(true) with diskCacheStrategy(DiskCacheStrategy.NONE). That requires importing DiskCacheStrategy.

Callers still receive a RequestOptions from both methods, so their signatures stay the same. Any other use of these odd single-letter methods elsewhere in the project probably needs the same treatment and still needs a look. A test should check that overrideOptions reports the given width and height as override sizes, and that optionsNoCache also has memory caching skipped and a disk strategy of NONE.